When an input file's last line has no trailing line break, the transposer drops or mangles that last row. Such files should transpose exactly like files that end with LF or CRLF, since many files are saved without a final newline.

The test helper currently takes one line-ending argument and appends it after every row, the last one included. So the LF and CRLF cases only ever cover files that end with a line break. In Transposer, numRows comes from fa.endDataLine - fa.columnNameLine + 1. If the scanner counts only lines that end in '\n', a final unterminated row falls outside that count. I plan to look at the file's last byte and add a row when it is not '\n'. Counting lines again myself would be redundant. While in here I also need to fix a few things. The CRLF look-ahead reads chr[pos+1] when pos + 1 == numRead. A '\r' that ends one block leaves its '\n' at the start of the next block. groupStart lands on the delimiter instead of just past it. And lastColToRead for the final chunk can equal numCols.

For the test, I split the helper's argument into end, used between rows, and last, used after the final row. The existing cases pass the same value for both. A new case uses "\n" with an empty last, so the r3;5;6 row has no line break after it. The expected transposed output should be the same in all three cases. That shows the final row is kept and none of its value is lost at the end of the file.